On the about page of builds outside production, tapping the logo five times is meant to open the developer menu. Today that sheet cannot get its dependencies from the app component, so the menu does not work. Its password step has to behave correctly: a wrong password shows an error and keeps the developer screen closed. Separately, the announcement pop-up presenter is built without access to the feature flags it reads before showing a general announcement. The general announcements answered at a session's first start should show reliably.

The component holds a map from Android entry-point classes to factories that build member injectors. Fragments the base dialog's onAttach skips, such as ChildMoreMenuBottomSheet and LoginOtpVerificationFragment, get their injector through that map as a SlotTable3 with a slot number. The debug action sheet opened from the about page has no entry. When it asks for its injector, nothing sets its view-model factory or the base dialog's trackers and controllers, so the sheet cannot show or run its password check.

I'll register app.debugaction.DebugActionBottomSheet in that map with a new slot, 94, next to the other bottom sheets. Slot 94 in SlotTable3 sets the view-model factory, the screen tracker, the error tracker controller and the authentication controller, the same base-dialog fields that CallCustomerTutorialBottomSheet's injector sets. I'm reusing the existing map-plus-slot pattern and not inventing a separate route, because that is how every other skipped fragment gets its fields. Slot 93 is already used by the OTP fragment, so 94 is the next free number.

For announcements, case 19 of the switch provider builds AnnouncementDialogPresenter from its constructor arguments only. The presenter reads feature flags before showing a general announcement, and it never gets a FeatureFlagRepository. Adding a constructor parameter would change every call site, and the presenter probably takes the repository through a setter. So I'll turn the case into a block: build the presenter, call setFeatureFlagRepository with singletonC.featureFlagRepositoryProvider's instance, then return it. The block needs braces so the local variable is scoped to that case. The cast to featureflag.FeatureFlagRepository matches how the other provider results are cast. I still need to check that the presenter has that setter and that the provider exists on the singleton component.

While here, I'll fix the comment on createActivityTracker. It calls WalletSessionApi "path-less", which no longer fits now that AccountActivityTracker is created over api.WalletSessionApi through Retrofit. The ActivityTracker interface doc changes to match.

Tests should pin down both flows end to end. For the about page: with a non-production environment id, five clicks on the logo show the sheet under the activity's tag, tapping the title opens the password dialog, and a wrong password leaves the developer screen unopened. For announcements: with first launch set and a stubbed announcements response, resuming MainActivity requests the announcements endpoint and shows the general dialog, marking the first announcement as read.